HomeSdkFragment has a few spots of clutter that make it harder to read than it needs to be, with no change in behaviour wanted. The rolling message adapter calls a helper whose result is thrown away, one interpolator goes through a needless local variable, the red packet text wraps a value in String.valueOf even though it is already being concatenated, and the bounce animation uses a bare -1 repeat count. Tidy these up so the code says what it means while the home screen animations and texts look and act exactly as before.

The rolling message adapter's getText casts the item to String, passes it to toDisplayText, ignores the result, and returns the original string. toDisplayText just returns its argument, so the call does nothing. I'll drop the helper and have getText return the cast item, renaming the parameter to item. One thing to check first: toDisplayText is protected inside an anonymous DataSetAdapter subclass, so nothing else should be overriding or calling it. I'd still check that DataSetAdapter doesn't declare a method with that name that this would have been overriding. Dropping the helper keeps the ClassCastException for non-String items exactly as it is today.

The other edits are just as local. The rotation animation builds a LinearInterpolator in a local variable used once, so I'll create it inline in setInterpolator. In the countdown's onFinish, the string "今日剩" + String.valueOf(data.get("red_e_count")) + "个红包" can lose the String.valueOf, because string concatenation already turns the object into a string, and a null still comes out as "null" either way. The shaking TranslateAnimation's setRepeatCount(-1) becomes Animation.INFINITE, which is the named constant for that value. REVERSE mode and the 1000 duration stay as they are.

None of this changes behaviour, and no other file needs to change. There isn't much to test beyond making sure it compiles and doing a quick manual check. The rolling view should show the same message strings, the rotate image should keep spinning at a steady speed, the red packet dialog text should show the count, including "null" if it's missing, and the shake animation should keep repeating with no end.